A power cable that holds several polls or power packets in one tick skips some of them. When an entry is handed on and dropped from the list, the one after it is passed over until a later tick. The result is delayed or lost delivery. Every queued poll and packet should be processed in the same tick.

In updateEntity, the cable walks polls and powerPackets with an index that runs upward from 0, and entries are removed inside the loop. When the entry at pollPos is removed, everything after it shifts down one place. The index still steps forward, so the entry that moved into pollPos is never looked at this tick. Walking each list from size() - 1 down to 0 fixes this. A removal then only moves entries the loop has already handled. It is smaller than stepping back the index after each removal or collecting removals to apply later. The counts guessPoll and guessPackets are still taken before the loop. guessPowerLevel still adds up every packet, which now really means all of them. Handling order is reversed; I should check that nothing depends on first-in order.

A test should fill one cable with several polls and packets aimed at a furnace and call updateEntity once. It should then check that both lists are empty and that the furnace gained the full summed power.